The header's title can only be set once. A second title change, for example when the user moves to another section or switches language, fails because the logo resources are already released. The title and its logo should update as often as needed while the header is on screen.

In onCreateView I load the title names and obtain the logo TypedArray from R.array.titleLogo. The method that applies a title, probably setTitle, reads getResourceId(titleIndex, -1) to place the logo left or right depending on whether Settings.CurrentLanguage matches L1. It then calls mTitleLogo.recycle() at the end. After the first call the array is recycled, so any later call reads from a dead TypedArray and throws. Recycling belongs to the lifetime of the view, not to each update.

I'll drop the recycle from the title method and do it in onDestroyView instead. Since onCreateView obtains a fresh array every time the view is built, each obtain gets exactly one recycle, including when the view is recreated. I'll note this pairing next to the existing comment. A title set after onDestroyView would still hit a recycled array, so callers probably need checking to make sure they only set the title while the view exists. A test should call setTitle several times in a row with different indices, then destroy and recreate the view and set the title again.